The special-symbol checks in J9Activity (isSpecialSymbol, isSpecialMark, isSpecialSign, isSpecialChar, isSpecialToken, isSpecialGlyph, isSpecialEntry, isSpecialItem) never return true. Each compares its fixed test string, which ends in "+-@?,", for whole-string equality against single-character symbols, so nothing can ever match. The intent is to report whether the text contains any of the listed symbols. For this text that means true, since it includes "+" and "?". The doc comments that describe the always-false behaviour as intended should go too. The same methods in sibling activities and helpers should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and asks whether a fixed literal equals the current entry. The literal is many characters long and ends in "+-@?,". String.equals requires the two strings to have the same length and the same content, so no one-character entry can ever equal it. Every one of these methods therefore falls through the loop without returning true. The doc comments above isSpecialSymbol and isSpecialMark even state this outright.

The cause is that the check uses the wrong relation. The method names, isSpecialSymbol, isSpecialChar and the rest, ask whether the text has a special symbol in it, not whether the text is a special symbol. The loop over candidate symbols fits a "does the text contain any of these" question. Whole-string equality against a long literal turns all of that into dead code. What's needed is a substring test of each entry against the literal.

I'll switch the condition to the literal's contains method with ss[i] as the argument and leave the rest of each method as it is. I'm choosing contains over anything regex-based on purpose. Most entries in the array are regex metacharacters (".", "*", "+", "?", "[", "^", "{", the backslash), so matches, split or replaceAll would either misbehave or need every entry escaped. contains treats its argument literally, so the array can stay exactly as written. indexOf(...) >= 0 would do the same job, but contains says what I mean more directly. Converting the array to a char array and scanning with a set would also work, but it would change the structure of eight methods for no gain.

On edge cases: contains with an empty argument is always true, which would be a trap, but no entry in the array is empty. The backslash entry is one character once the Java escape is resolved, so it only matches a real backslash in the text, and the literal has none. The literal's "-", "@" and "," aren't in the list and don't matter. For this literal the loop returns at "+", the fourth entry, before it ever reaches "?". The return type stays the boxed Boolean, and I'm not changing what happens after the loop.

The same equals-versus-contains mistake is repeated eight times in this class, so every copy changes together. Otherwise the variants would disagree. I'll also drop the doc comments on isSpecialSymbol and isSpecialMark, because they describe the exact-match, always-false behaviour and would be wrong afterwards. The same pattern exists in Z25Activity, Vb47Activity and TextHelper9, in both String-array and char-array forms. Those get the same treatment so the whole project agrees, and I still need to look through the rest of the codebase for further copies. Callers that branch on these methods will start taking the true branch, so it's probably worth checking what they do with it.

A test should call each of the eight methods and assert that it returns true. That pins down the switch to substring matching. A useful companion check is a text with none of the thirteen symbols, to confirm that contains doesn't fire on regex-like entries such as "." or "*" unless they're literally present. It should also confirm that the backslash entry only matches a real backslash.